The bookmark dialogs and adapters compare and pass record types as raw integers: 0 for a home tab, 1 for a bookmark, 2 for history, 3 for the common type. Nothing in the code says what these numbers mean, so a reader has to rely on comments to know that 0 is the home tab. A slip between two values can go unnoticed. I want every type check and DAO call in the add-bookmark dialog, and its sibling dialogs and adapters, to use the content provider's named type values.

Right now the add-bookmark dialog picks its message by testing `curRecord.getBookmark() == 0`. On confirm it calls `mBookmarksDao.updateRecord(mInfo, true, ...)` with 0 when the record is a home tab and 1 otherwise, and it uses the same `== 0` test to choose the success toast. The only clue that 0 means home tab and 1 means bookmark is the comment above each test. The edit dialog, the favorite popup and the pager adapter have the same problem with 0, 1, 2 and 3.

The content provider is where these types belong, so I'll refer to its `TYPE_HOMETAB` and `TYPE_BOOKMARK` values instead of adding a second set of constants in the dialog package. That needs an import of `WuKongBrowserContentProvider`. Behaviour has to stay exactly the same. A record whose type is anything other than the home tab value still gets written as a bookmark, which keeps the "any nonzero value becomes 1" rule. This only holds if the provider's constants really equal 0 and 1. I need to confirm that in the provider before relying on it, along with `TYPE_HISTORY` = 2 and `TYPE_COMMON` = 3 for the other files.

The sibling files get the same swap. `DialogEditBookmark`'s type branches, `DialogFavorite`'s inserts and `prepareData`, and `BHPagerAdapter`'s list queries all move to the named types. The favorite popup also passes a named edit mark and a named request code to `startActivityForResult`, so those names need to exist in `DialogEditBookmark` and `MainActivity`. A test should pin down two things. A home-tab record is confirmed with home-tab type and the home-tab message and toast. Any other type is confirmed as a bookmark with the bookmark strings.